The Article class picks its animation key and applies its pickup effects by switching on raw integers 0 through 9. Nothing in those switches says which item a number means. The mapping lives only in the map data and in people's heads. The Map and Genius classes have the same problem with creature ids 10 to 18. Anyone changing pickup scoring or the animation choice has to cross-reference numbers to know what they are touching. I want these switches to read in terms of named item kinds, and the game's behaviour must stay exactly the same.

Today Article switches on its type twice. The first switch, near the Actor setup, chooses an animation key. Types 2 and 3 both get key 2, types 1 and 9 both get key 1, 5 gets 3, 7 gets 5, and 8 gets 7. The second switch runs when getTileIndex() equals the star's tile index. It sets the article dead, then adds to Data.account and Data.life_account per type. Types 0 through 3 also set star flags or star_status: bigfoot, sandglass with stopall, pentagram with STATUS_GENIUS_PENTAGRAM, and levin with STATUS_GENIUS_THUNDER. The bare numbers hide that 2 is the pentagram and 3 is the lightning item, which matters when you wonder why they share animation key 2.

The fix is to give each item id a name in Data, next to the existing STATUS_ constants, and switch on those names. The names are foot, sandglass, pentagram, levin, orange, watermelon, torus, bell, chocolate_cake and strawberry_cake. I'm putting them in Data, not in an enum or in constants local to Article, for three reasons. The ids come straight out of the map reader as ints. Map and Genius need the same vocabulary, with genius ids 10–17 and the button at 18. An enum would need a conversion step at load time. Every constant has to be a compile-time static final int so Java accepts it as a case label. The value must match the old literal exactly, or scoring and animations shift silently. The animation key is a separate number from the type and must stay untouched. So chocolate cake stays at key 7 and strawberry cake at key 1.

Map's checks for 17, 18, 15/12, 14 and 11 and Genius's checks on 10 through 17 get the same treatment. Because the constants share one namespace, the names for the item ids 0–9, the creature ids 10–17 and the button at 18 must not collide. Types outside 0–9 still fall through both switches unchanged: key stays 0 and no points are added.

No behaviour should change. A useful check builds an Article for each type 0–9 and asserts the animation key it gets. It then simulates a pickup on the star's tile and asserts the increments to Data.account and Data.life_account (100, 100, 100, 100, 500, 300, 200, 200, 100, 100) and the star flags set. Loading a map should still place the star, buttons and creatures as before.